Across the screens, the injected PrefStore field has misleading names such as printer, reportHelper, service, callback and serverDateHelper. The matching injector helpers use unclear names too, like setInjectedHelper, setComponent and injectFactorListField, and some have misspelled parameters. Readers assume these fields hold printers or callbacks when they only hold shared preferences. Every screen should use one consistent, descriptive name for the preferences store and for the injector that sets it, without any change in behaviour.

In PrintFactor the field injected with @Inject is a PrefStore named printer. restorePrintSize reads getPdfPageType from it three times, and exportFactor calls clearPendingExport and clearExportCache on it. Nothing about it is a printer, and the same confusion appears elsewhere: FactorView and FactorList call it reportHelper, Register calls it service, and CreateCustomCurrencyType calls it callback. I'll rename the field to prefs in PrintFactor. The package-private assignment in PrintFactorInjector has to follow, or it stops compiling, and I'll rename its setter to injectPrefs. I considered making the field private with a setter, but the injectors write the field directly, and their comments say it must stay visible, so I keep the package-private visibility.

The other screens get the same treatment: their fields become prefs and their injector methods become injectPrefs. Where the existing name already describes the value, as with session, I keep the name, rename the injector to match it and fix the parameter spelling. Behaviour has to stay identical, including the A4/A8 tag switch and the order of the clears before export. Callers of the old injector method names probably exist and still need a look. A compile plus the existing flows is the real test. At most, a test could pin down that injectPrefs sets the field that getPdfPageType is then read from.